When the pre-roll ad is shown again while an earlier countdown is still running, the old countdown's finish hides and clears the newer layout too. That ends the second ad early. Each countdown should end only the layout it started, and the newer one should stay visible until its own countdown finishes.

Right now `PrepareAdController` stores each new `AdPrepareLayout` in the `prepareLayout` field. The countdown's `onFinish` reads that field back to hide it, null it and pass it to `listener.onFinished`. If `show` runs a second time before the first countdown is done, the field already points at the second layout. The first countdown's finish then hides the second layout, clears the field so `isShowing` goes false, and reports the wrong layout as finished. The first layout is never hidden. The cause is that the callback reads shared state instead of its own layout.

I'll capture the layout in a final local and have `onFinish` hide and report that local. It will clear the field only when the field still holds that same layout. I'm keeping the rule that the field is cleared before notifying, so `isShowing` is false inside `onFinished` and a show started from the callback is not wiped out. I considered cancelling the older countdown on a re-show instead, but that would leave the first layout without a finish callback. The test should show twice with one tick between the calls, then advance two ticks. At that point `isShowing` should still be true, the third shown layout should still be VISIBLE, and `finished` should equal the first two shown layouts. After one more tick, all of them should be finished.